The NFC scan callback reports scanned tags through methods named showError and showInfo. So a plain RFID tag id arrives as an "error" and a Yubico token as "info". Readers of the login flow get misled. The callback names should say what was actually scanned.

Right now NfcActivity's tag handling calls tagListener.showInfo when it finds a Yubico tag. Otherwise it builds a hex string from tag.getId(), adds "000225" as padding, and calls tagListener.showError with it. The base implementations in NfcActivity only log with Timber. LoginActivity overrides both and uses the text as loginToken, with method "Yubico" or "Rfid" when that login method is enabled. Nothing about either path is an error or user-facing info. The MessageCallback interface's doc comment even claims it receives error and info text, which is simply wrong.

I'll rename the interface methods to onRfidTagScanned and onYubicoTagScanned and fix the doc comment. Then I'll update the calls and overrides in NfcActivity and LoginActivity, renaming the parameter to tag. Behaviour stays identical, including the padding and the enabled-method checks. Any other MessageCallback implementers still need a look, since they will fail to compile until they are renamed too.

A test should pin down the routing. A Yubico tag should set loginMethod "Yubico", and an RFID id should produce the padded token with "Rfid".